The Lyfe test suite has no coverage for the location section of the Lyfe screen. Nothing checks that a user sees lyfs posted near their current position and does not see lyfs posted far away. The test helper that posts lyfs always tags them with the coordinates "0.0,0.0", so a test cannot place two posts in different places. I want a test in which a viewer whose device reports a known position opens the location tab and sees a nearby post but not a distant one. Without it, a broken distance filter would go unnoticed.

Right now the Peer helper in LyfeTest uploads a JPEG and then emits SEND_LYF_V3, and its geo_location is hardcoded to "0.0,0.0". Other fields, such as owner_id, media_name, uniqueId, lyfAccessibility and status_text, vary per call or per peer. Location is one of the fields that can't vary. So every lyf the existing tests post lands at the same point, and no test can tell the location section's nearby filtering apart from simply listing everything.

The smallest fix is a mutable `where` field on Peer that defaults to "0.0,0.0" and feeds into the geo_location put. The tests that already exist keep exactly the value they send today, and a new test can set a coordinate per peer before it posts. I could add a location parameter to postLyf, but every current caller would have to change for no gain. Location also fits naturally as a property of the peer rather than of each post.

The viewer's own position comes from the device, so the test has to control it. Through Robolectric's shadow of LocationManager I enable the GPS provider and set a last-known location of 12.9716, 77.5946. I'm guessing that the location fragment reads the last known GPS fix; I still need to confirm which provider it queries and whether it also checks if the provider is enabled. If it uses a fused or network provider instead, this setup will not reach it. The near peer posts at "12.9720,77.5950", which is a tiny offset from the viewer. The far peer posts at "40.7128,-74.0060", on another continent. Those distances are wide enough that any reasonable radius puts one inside and one outside, so the test doesn't depend on the exact threshold.

The flow mirrors the existing tests. I register nearby1 and faraway1 as peers and have each post a public lyf (accessibility 1) with a distinct media name. Then I register lyfviewer3 so it is a fresh user, sign in, click the custom view of tab 1 in layout_devider to reach LyfeFragments, and select tab 0 of its inner tabs. Finally I take the view of the LYF_LOCATION child fragment. I should check that tab 0 really maps to the location page.

The test waits with AppDriver.waitUntil until the section shows "nearby1", which covers the asynchronous socket delivery. Only after that does it assert that "faraway1" is absent. Asserting absence without first waiting for presence would pass trivially before any data arrives. This ordering pins down the real behaviour: a post near the viewer appears, and a distant one is filtered out, not just delayed.